In BackgroundJob, the boolean that the constructor takes and passes on to JobWorker is called "buildIndexes". In practice it only decides whether the worker's connection uses the session's SSL factory. Anyone reading or calling the class will think the flag controls index building. The name should say what the flag actually does, and behaviour must stay exactly as it is now.

At present BackgroundJob stores a flag named buildIndexes and hands it to the JobWorker constructor. There it has one use: choosing whether configure gets session.getSslFactory() or null. Nothing else in the class reads it. So the name describes something the code never does, and a caller passing true expecting indexes to be built would in fact be picking an SSL connection. The fix is a rename to useSsl across the field, the BackgroundJob constructor parameter, and the JobWorker constructor parameter. The configure call stays the same except for the variable name.

I could have added a separate SSL flag and kept buildIndexes for some future meaning. That would leave a dead parameter and double the confusion, so a straight rename is better. The BackgroundJob constructor is package-private and takes a positional boolean, so callers don't change at the source level. They probably still need a look, to check that the value they pass really means "use SSL" and not "build indexes". A test should confirm that true still configures the worker with the session's SSL factory and false with null.